The notification message manager still calls helpers and accessors that the surrounding code has moved away from. Whether existing notifications are replayed and missing permissions requested is decided by an older GncsUtils.isEnabled check with a tag. Image requests from the device are answered through the "Alias" accessors on the media info request. Other parts of the notification stack now use the new names and the central smart notifications configuration. This file should follow them, so that the enabled state comes from one place and media responses keep carrying the right notification id, index and media type.

Today, after the connection setup in AncsMessageManager, the code calls GncsUtils.isEnabled(methodTag). Only when that returns true does it log, replay existing notifications through sendExistingNotifications, and call PermissionUtilKt.requestMissingPermissions with the listener service's app context. The media path reads getNotificationIdAlias, getIndexAlias and getMediaTypeAlias from the request. It uses them to build the MediaResponse, look the notification up in CacheManager, bound-check the index against imageUris, load the bytes, and set the media type on success.

Related code is moving to a new set of names. The data handler now implements GfdiMessageHandler and uses send, getFlags and getIntentIndicator. The module now filters with NotificationSettings.shouldSendToDevice and timestamps with statusTimestamp. The request accessors have probably been renamed to getNotificationId, getIndex and getMediaType, and the enabled check now lives on SmartNotificationsConfig.getInstance().isEnabled(). If this file still uses the old names it will probably stop compiling, or it will read a different source of truth for the enabled state than the rest of the stack does.

I am going with a direct rename and not a thin shim that keeps the Alias accessors or a GncsUtils.isEnabled wrapper. A shim would keep two names for one value and two places to decide "enabled". The config singleton is what the rest of the code is settling on. The new call takes no tag, so methodTag stays only for the debug log. I also update the comment above the check so it names the config and not GncsUtils.isEnabled.

The behaviour of the media branch has to stay the same. A local notification with no imageUris still goes to mediaRequestCallback.getMediaBytes. An index greater than or equal to imageUris.size(), when the image count is positive, still gets INVALID_INDEX. A missing or inactive notification still gets INVALID_UID. Null image data still gives UNKNOWN. Every read of the index has to switch together: the log, the comparison, and the imageUris.get call. If one is missed, the bound check and the lookup could disagree. GncsUtils.loadMediaBytes stays as it is. I still need to check the callers of the request class, and whatever implements mediaRequestCallback, for leftover Alias uses.

Tests should pin down a few things. Replay and the permission request happen only when SmartNotificationsConfig reports enabled, and never when it reports disabled. For media, a request with an index equal to imageUris.size() gets INVALID_INDEX. A valid index returns SUCCESS with the request's media type set. An unknown id gets INVALID_UID. The response always echoes the request's notification id and index.